The star list screen misbehaves in a few lifecycle cases. When the fragment is hidden and shown repeatedly, the hourly refresh timers pile up, and they keep running after the screen is destroyed. On a first load with auto-login disabled, the follow state is requested twice. If the first-load response cannot be parsed, the user sees no error view at all. Each of these should behave cleanly.

Today, each time setUserVisibleHint goes invisible, a new Timer is created and scheduled with a RefreshTimerTask one hour out. The previous timer is never cancelled, so repeated tab switches stack up refreshes. onDestroy only unregisters the receiver and leaves the last timer alive, which can then fire against a dead fragment. I'll cancel any existing timer before replacing it and cancel it again in onDestroy, with null checks because the timer is only created on the invisible path. That is simpler than tracking whether a task is still pending. In onResume, when PrivetixApplication.isAutoLoginDisabled() is true, checkNotifications() runs even while state is 3, the first load, whose own response already fetches follow state. So I'll skip it in that state and fall through to the adapter redraw.

In the response parsing, a JSONException is only printed. On a first load (state 3) that leaves the user with nothing, so I'll call showErrorView() there. Later loads keep their existing list. Tests should check that only one timer is live after several visibility toggles, that none remains after destroy, and that malformed JSON in state 3 brings up the error view.